When a leg lift is running from the smart legging page and the bed reports that it has ended with an end-status byte of 0A, the page never learns of it. The start control stays hidden, so the user cannot start another lift without leaving the page. The bed's end report should be understood for every status value, and the page should offer start again.

The one-key reply handlers in BleUtil and BedCtrl2Presenter2 read the stage from two bytes as hex. The status (or motor) byte after it, though, is read with Integer.parseInt and no radix, so it is treated as decimal. "01" happens to give 1, but "0A" throws NumberFormatException. In BleUtil the outer catch reports it. In the presenter it escapes the callback. Either way no OneKeySleepBackBean is posted, so the legging page never hears that the lift ended. The fix is to pass radix 16 to those parseInt calls so the byte is read the same way as the stage, and to update the comments. Guarding the parse with a try/catch would only hide the failure, and any bean it posted would carry the wrong value. Values from 00 to 09 parse the same in both bases, so existing behaviour there does not change. Other handlers that parse bytes as decimal probably deserve a look too.

The test signs in with a WiFi bed, starts the music service and waits for one client. It opens SmartLeggingActivity and taps legging_start_yjrm, then waits for that button to become GONE. Next the fake bed sends a one-key report with stage 1 and status 0x0A, and the test expects the button to become VISIBLE again. This pins down the end-to-end path through the WiFi handler and ties the 0A case to the visible outcome.